The hand-written data binding classes, AudioPlayerBinding2 among them, look up view IDs and the binding tag key through R.ViewIds. The rest of the resource references go through the standard R.id class, and these classes should too. As things are, the view-index tables and the root tag key are out of step with the layouts' actual ids, so these bindings cannot resolve their views reliably.

Right now AudioPlayerBinding2 fills its static viewIndexes map from R.ViewIds for elapsedTimeTV, totalTimeTV, audioControlsCL, playAudioImgV, pauseAudioImgV, progressBar and waveformSeekBar, mapping them to slots 1 through 7. The constructor also stores the binding on the root with root.setTag(R.ViewIds.dataBinding, this). What these classes need is the generated R.id class, which is where the layout ids and the dataBinding tag key probably live. The fix is to point each reference at R.id with the same member name and leave everything else alone. Slot numbers stay as they are, and so do the casts of bindings[0] to ConstraintLayout, the plain setTag(null) on audioPlayer, and the invalidateAll() call at the end. I'm not adding an alias class or a shim, because the rest of the resource code already uses R.id directly.

The same swap has to happen in all the sibling binding classes: TypeNameBinding, MyInterestBinding, AddCommentBinding, SessionsListBinding and the others. I also need to search for any R.ViewIds left elsewhere. A test should inflate the audio player layout and check two things: that DataBindingUtil-style lookup gets this binding back from the root under the R.id.dataBinding key, and that each slot resolves to the view its id names.